Cached first images for one app show up in another app. An app whose id is a suffix of another app's id, such as "app" and "myapp", picks up the other app's images from the shared image folder. Each app should load only the images saved for it.

Right now loadFirstImages lists the top-level ImageFolder directory under external storage, not a per-app subdirectory. It keeps any file whose name ends with appId. Every app's files sit in that one directory, so a bare suffix match is too loose. A file saved for "myapp" ends with "app", so the session for "app" loads it as its own.

saveFirstImages names its files with an "_" + appId ending. The simplest fix that matches that scheme is to require the "_" separator in the endsWith check. I also update the comment above the listing so it records this reason. I could move the images into per-app directories instead, but that would change the storage layout and strand the files already saved. I still need to look at saveFirstImages to confirm the separator is exactly "_". One leftover case: an appId that itself contains "_" could still collide, such as "b" against "a_b". A test should save images for "myapp" and check that loading for "app" returns none of them.